The inner-house repair screen no longer builds against the project's current house, contact and adapter types, so the repair flow cannot ship. Those types now expose non-nullable fields and different accessors. The screen should compile against them and behave exactly as before. The location fields still start from the saved current house. The "untouched form" check still compares the selected contact's phone with the current user's account. Submit still reads the contact selected at that moment. The contact list still fills from the contacts LiveData. Nullability should be tightened where the values can no longer be null.

Today the fragment declares its location fields as nullable strings: orgId, buildingId, unitId, propertyId, the names, branch and organ ids and names, and remark. Each one is initialised from ObjectPrefsHelper.get().currentHouse with `!!` on currentHouse and on blockOrg or property. Construction already throws if any of those is null, so the `?` on the field type protects nothing. It only pushes null checks onto every later use. appointmentTime is the same case: it starts as an empty string and is typed `String?`. Contact selection is read through `contactAdapter.selectContact` in two places, the back-press check and the submit path. The contacts observer passes the LiveData list straight to `contactAdapter.setData`.

The neighbouring screens show where the types have moved. PublicRepairFragment already calls `contactAdapter.getSelectContact()`, so the contact adapter probably offers a function rather than a property this screen can read. The MyHousesActivity and AdviceHistoryFragment call sites now copy lists with `toMutableList()` before handing them to adapters, and HorizontalPhotoAdapter gains a `setData` that copies a List itself. That suggests the adapters' setters want a MutableList while the LiveData payloads are read-only Lists. The house property fields are probably non-nullable Strings now, which is why the fields here can be plain `String`.

My plan is to make each location field and appointmentTime a non-null `String`. I will switch both contact reads to `getSelectContact()` and pass `list.toMutableList()` in the contacts observer. I considered keeping the fields nullable and only fixing the accessor calls. That would leave types claiming nulls that the initialisers rule out, and it breaks the "replaced together when another house is picked" idea less clearly than non-null types do. I also considered loosening the contact adapter's `setData` to accept a List. But the other screens copy at the call site, and this screen should follow the same convention rather than change shared adapter code. The copy also means the adapter never mutates the LiveData's list in place.

Before I finish I need to look at every assignment to these fields elsewhere in the fragment, in particular where another house is picked and any reset path. If any of them passes a nullable value or null, it must now supply a non-null value or the file won't compile. The same goes for appointmentTime: "handle now" leaves it empty and a booked slot sets date plus slot. Any place that set it to null needs attention. The `!!` chain stays, so a missing current house, blockOrg or property still throws when the fragment is built. I am not changing that here. Other files need the same adjustments where they use the old accessors, and the surrounding changes show that work happening in parallel.

A test should pin down the behaviour that must not drift. A fresh form whose selected contact's phone matches the current user's account should finish without a dialog. Changing the contact should make the form count as touched. Submitting with no selected contact should still show "请选择联系人". The contacts observer should render the full list it receives, and picking another house should replace all location fields together.